The local IM database code does not line up with the entity classes in app.im.entity. It refers to relation, member-info, session and sync-state types under names that are not imported or do not match, and it reads a message's id through a property name that may not exist. Deleting a message is also broken: it looks the message up with a group-listing query, so it may return the wrong group id or null. The database should build against the shared entity types, and deleting a message should find that exact message and return its group id.

Right now the database file compiles only if a set of types named GroupMemberRelationEntity, GroupMemberWithInfo, SessionEntity and SyncStateEntity resolve somewhere. The imports cover only GroupInfoEntity, MemberEntity and MessageEntity from app.im.entity. The rest of the code has settled on GroupMemberRelation, GroupMemberInfo, ChatListEntity and SyncStateEntity in that package. The DAOs, the @Database entity list and the LocalDatabase helpers all need to speak those types, or nothing links up.

The more serious fault is in deleteMessage. It calls messageDao().getMessagesByGroup(messageId, 1, 0), which passes a message id where a group id is expected and takes the first row. For a real message id this almost always finds nothing, so the method returns null and never deletes. If an id happens to collide with a group id, it returns some unrelated message's group. The intent is plainly a lookup by primary key. So I'll use messageDao().getMessageById(messageId). I still need to confirm that this query exists on MessageDao, or add it, keyed on whatever column backs the message id. After the lookup, the method keeps the same shape: an early return of null when the message is missing, then the hard delete through deleteByMessageId. The insertMessage log line also reads message.messageId. I'll switch it to message.id, assuming that is the property name on MessageEntity, which needs a check.

I prefer retyping the signatures to the shared entity names over adding typealiases or keeping local duplicates. Aliases would hide the mismatch and leave two vocabularies for the same rows. The member queries return joined rows, and GroupMemberInfo is the shared type for that. The session DAO's upsert, getSession and getSessionsList become ChatListEntity. The raw SQL still reads from a table called sessions and filters on im_group_id and last_message_timestamp. So ChatListEntity must map to that table name and those column names, or Room will reject the queries. Likewise GroupMemberRelation has to carry the columns the member join expects.

SyncStateEntity is new in app.im.entity and goes into the entities list. As I see it, it is a plain data class with imGroupId and lastSyncTime. Before Room accepts it as an entity, I need to check that it has the table and primary-key annotations Room requires. The database stays at version 1 with exportSchema false. If the renamed classes change any table or column names, existing installs would see a schema mismatch. That deserves a look rather than an assumption that the layout is identical.

Some behaviour stays the same and I want to keep it that way. insertGroupMembers still skips the DAO call for an empty list. getGroupMemberList and getGroupMemberDetail still delegate to the sorted query and the detail query, which drop members with no row in members because of the inner join. Session upsert still uses REPLACE, so it overwrites unread_count. clearUnreadCount still creates nothing when no session exists.

Tests should pin down deleteMessage most tightly. Inserting a message and deleting it by its id should return that message's imGroupId and leave no row behind. An unknown id should return null and delete nothing. A message whose id matches some group id must not pull in another group's message. A session round-trip through upsert and getSession should return the same ChatListEntity. getSessionsList should order by last_message_timestamp descending. A group member inserted without a member row should stay absent from getGroupMemberList and give null from getGroupMemberDetail.